The row-scope singleton that every horizontal layout uses has a name that says nothing about what it is. It is used wherever children are weighted inside a row and wherever a row's content lambda receives its scope. Anyone reading a card row, a tab strip or a field with a unit suffix has to look up what `o53.a` means before they can follow the weighting. I want this object to carry a descriptive name that says it is the row scope, used consistently across all call sites, with no change to layout or behaviour.

Right now every row-building helper in this card factory reaches for `o53.a`. It uses `o53.a.a(c92.a, weight, true)` to give a child a weight within the row, and it passes `o53.a` as the receiver when it invokes a `Function3` content lambda. Examples are the label/value row, `fieldRow`, the entry text field next to its unit, the tabs, the toggle row's text column, the hinted row and the suffixed text field. The class itself implements `n53`, `IconSpecHolder`, `ScopeReceiver` and `ColumnScopeReceiver`. It exposes a static singleton `a`, and its `a(f92 modifier, float weight, boolean fill)` method is what produces the weighted modifier. Functionally it is the row scope instance, but the name hides that. Several files already carry comments explaining the row weights, which shows readers need help here.

The fix is a rename of the class to `RowScopeInstance`, keeping the singleton field as `a` and leaving the `a(...)` method signature alone. I considered also renaming the method or the field to something like `weight` and `INSTANCE`. That would touch the interface `n53`, which `a(...)` overrides, along with any other implementers. It would widen the change well beyond a readability fix. Keeping the member names means every call site changes only in its class qualifier, which is easy to review and hard to get wrong.

The rename is purely nominal, so the arguments stay as they are: `c92.a`, the weights 1f, 0.8F, 1.4F and 2.0F, and `true` for fill. The same singleton object is passed to content lambdas. Nothing about measurement or composition should shift. Because it is the same instance, any identity comparisons elsewhere still hold.

The work is mostly finding every reference. In this file that means the weighted modifiers and the two `Function3` invocations. Outside it, the same pattern appears in `OptionRows.render` and `SettingsRows`. It also shows up in the tab content lambda, `CompassPanels`, `SpeedRowContent` and two spots in `CelestialSightUi`. A few places hold the singleton in a typed local, `o53 rowScope = o53.a`, in `InfoScreens`, `ValueRow` and `BearingCardContent`. Those need the declared type updated too, not just the expression. The class file itself moves to the new name in the same package. Other references probably remain in files I haven't opened yet. A full search for `o53` across the project is needed before building, including any reflective or string-based lookups, though I'd expect none.

One edge to watch is that `RowScopeInstance` also implements `ColumnScopeReceiver`. The name slightly undersells that, but row weighting is its dominant use at every call site here, so the descriptive name still fits better than the opaque one. I won't split the class, since that would change behaviour for anything relying on the column side.

For verification, compilation is the main guard: a missed reference simply won't build. Beyond that, a quick test should render a row built by `fieldRow` or the label/value helper and confirm the weighted child still fills its share. It should also confirm that a content lambda receives the same singleton as `RowScopeInstance.a`. That pins down that the rename carried no behavioural change.